The schema master class for our local database refers to the database library through short, unclear names: its base class, the database wrapper, the open-helper base and the identity-scope type. The other generated classes it works with, such as the session, are being moved to the library's own public names. This class needs to follow, or the schema layer will not line up with them. It should read and compile against the standard greenDAO API. Behaviour must stay exactly the same: schema version, session creation, dev-session opening and the drop-then-create upgrade.

Right now DaoMaster extends something called b_2. The static createAllTables and dropAllTables take a c.a.b.i.a_2, and both have empty bodies. OpenHelper extends c.a.b.i.b_2 and overrides onCreate with that same a_2 parameter, and DevOpenHelper overrides onUpgrade with it. The SQLiteDatabase constructor wraps its argument in g before delegating. newSession passes d_2.Session, and newDevSession opens a writable a_2 through DevOpenHelper. None of these names tells a reader what it is. The way they are used makes the roles clear, though: an abstract DAO master, a Database abstraction, a DatabaseOpenHelper, a StandardDatabase wrapper over SQLiteDatabase, and IdentityScopeType.

The direct reason to change this now is DaoSession. Its constructor is switching to org.greenrobot.greendao.database.Database, IdentityScopeType and a map of DaoConfig keyed by AbstractDao classes. DaoMaster calls that constructor with db, a scope type and daoConfigMap, so its types have to match. Otherwise the two classes stop agreeing. So I map each name to its library counterpart. b_2 becomes AbstractDaoMaster, c.a.b.i.a_2 becomes Database, c.a.b.i.b_2 becomes DatabaseOpenHelper, g becomes StandardDatabase, and d_2 becomes IdentityScopeType.

I considered keeping the short names as thin subclasses or aliases over the library types, so that fewer call sites move. That would leave two vocabularies for the same thing, and the session and fragments are already dropping theirs. A straight rename to the public API is simpler. For Database I keep the fully qualified name at each use instead of importing it, which matches how DaoSession writes it. I import AbstractDaoMaster, StandardDatabase and IdentityScopeType.

The overrides are the part to watch. onCreate and onUpgrade are marked @Override, so their parameter type has to be exactly what DatabaseOpenHelper declares. A mismatch shows up as a compile error, not a silent non-override, which is useful. Nothing about behaviour should move. SCHEMA_VERSION stays 1, newSession still defaults to the Session scope, and onUpgrade still logs and then drops and recreates. The DAO registrations in the constructor stay as they are. DaoSession clones a config for each of its three DAO classes, so each class must still be registered. Some things still need a look. The three DAO classes and DevOpenHelper probably need the same rename so that registration and the helper chain compile. Callers that pass a scope type to newSession will have to use IdentityScopeType. The empty createAllTables and dropAllTables bodies are outside this rename, but whether they should call each DAO's table creation needs a separate check.

For tests, the build itself is the first check. After that, a test should open a session through newDevSession on a test database and assert that all three DAO getters return non-null. It should also call newSession with a non-default IdentityScopeType and confirm that a session is still built. Finally it should run the helper's onUpgrade from version 1 to 2 and confirm that it completes through dropAllTables and onCreate without error.